The preferences helper is still referred to by several old names across the codebase (PrefsStore, PreferenceStore, preferences.AppPrefs), and some of its accessors go by stale names too. Callers should all use the single prefs.AppPrefs class, so that the code compiles and stays consistent.

VolumePopup imports prefs.PrefsStore. It uses PrefsStore.prefs to register the host's shared-preference listener when the popup opens and to unregister it in dismiss. The other call sites show the same helper reached under several names: PopupClickListener uses PrefsStore.saveReverb, PlayPageListener uses storage.PreferenceStore.preferences, and CustomSoundsClickListener imports preferences.AppPrefs. The consolidated class is prefs.AppPrefs, so the old references need to point at it.

In this file the fix is a pure rename of the import and the two prefs references. The registration logic stays as it is. The comment about createPrefsListener returning the same instance still applies, because unregister only removes the listener if that identity holds. That belongs to the BaseDrumActivity host and I'm not changing it here. Other files pick up matching accessor renames, such as getSelectedDrumset and isAltLayout, along with related field renames. It probably makes sense to grep for any leftover PrefsStore or PreferenceStore usages. A test should confirm that opening and dismissing the popup still registers and then removes the listener on AppPrefs.prefs.